Several download workers each import their own copy of the app helper, preference helper and download-notification helper, and the copies live in different packages with different member names. The Kalima download worker still uses the old copies. Those copies are being retired in favour of the shared versions that the other workers are moving to. The Kalima worker should use the shared helpers so the duplicates can go away. Pause, cancel and progress notifications must keep working exactly as before on both older and newer Android versions.

Right now KalimaDownloadWorker takes AppHelper, DownloadTracker and PreferenceHelper from main.core.app.ui.helpers. It reads the pause and cancel flags through `preferences.sharedPreferences` and clears them with `setBoolean`. It builds the progress notification with `DownloadTracker.createBuilder` on API 26 and above, and with `createCompatBuilder` below that. The Hadis and Sura workers point at other copies of the same helpers, under com.quranapp.shared.core.helpers, app.quran.main.core.util and app.quran.core.feature.util. Those copies use their own names, such as `getNotificationBuilder` and `AudioConfig.baseUrl`. Every worker does the same job, but each depends on a slightly different API, so the helpers cannot be consolidated.

I want every worker pointed at one set. AppHelper and PreferenceHelper come from app.quran.core.feature.util. The notification helper is the DownloadNotification class in com.alverix.alquran.common.notification. In this worker that means a few renames. The preference store is reached through `preferences` instead of `sharedPreferences`. Writes go through `putBoolean`. The builders come from `getAndroidChannelNotificationOreo` and `getCompactNotification`. The constructor still takes the context and the value 100, and the field keeps its name `notificationFactory`. I considered keeping the old helper class as a thin adapter that forwards to the shared one. That would leave two APIs alive, and the other workers are already switching outright, so an adapter only postpones the same edits.

The thing that must not shift is the pause and cancel handshake. `onStopped` only copies the `isPaused` and `isCanceled` flags into fields. The read loop in `doWork` then compares `CanceledDownloadUUID` against `CancelToken.uuid` before it deletes the partial file or pauses. After acting, it resets the flag to false. If the shared PreferenceHelper opened a different preferences file from the one the UI writes to, pause and cancel would silently stop working. I still need to confirm that the store behind `preferences` matches the one the old helper used, and that `putBoolean` commits to the same key. The same applies to the two notification paths. The API 26 branch still calls `build()` on a platform builder, and the compat branch still calls `a()` on the `l` builder. So the shared methods need to return those same types and keep using the same channel.

ProgressListener, ProgressUpdateRunnable and ActivityProgressListener stay under main.core.app.ui. I leave them alone here; whether they also move is a separate question. The `Objects.requireNonNull(this.resources)` call and the Bengali notification text stay as they are. Only the helper types change under them.

This is not a single-file change. The Hadis workers need the same import and field switch. One Hadis worker also moves to `getManager()` and `onDownloadProgress`. The Sura worker takes AudioConfig, DownloadListener and the notification helper from the shared locations, and reads `audioBaseUrl`. Once nothing references the old helper packages, those copies can probably be deleted. I should search the project for remaining references before removing them.

A test should start a Kalima download, set `isPaused` with a matching UUID, and check two things: the loop stops with a "Download Paused!" notification, and the flag reads false afterwards. The cancel path should be checked the same way, confirming that the partial file is removed and that notification 2 is cancelled. A mismatched UUID should leave the download running. The start notification should be exercised on an API level at or above 26 and on one below it, so both builder paths are covered.